The live room's mic button has no test coverage. Nothing confirms that a first tap sends a mic application to the room or that a second tap withdraws it. This toggle is user-facing and easy to break without anyone noticing, so it needs a regression test in the live activity tests.

The live activity tests already cover entering a room and sending chat messages. The Robolectric shadow of the live SDK counts mic applications, but nothing drives the mic button. Revocations are not counted at all: revokeMic only fires the onMicrophoneCanceled callback. To check that a second tap withdraws the request, the shadow needs a revocation counter with a getter, incremented inside revokeMic. That makes it the same kind of counter as the existing applications one. Watching the callback or UI state instead would only prove something indirectly.

In the test I enter an episode that is live and has a ticket, then find chat_mic_port and assert it is visible first. A hidden button would make a click meaningless. After each performClick I idle the main looper so any posted work runs. The test should pin down exactly one application after the first tap. After the second tap it should show exactly one revocation while the application count stays at one, which proves the second tap withdraws rather than re-applies.